The upload screens glue a hard-coded host onto each uploaded file's fileUrl before storing it, so pointing a build at a different image or file server means editing every screen. The host in front of uploaded pictures should be configurable in one shared place, with today's hosts kept as the default.

Right now, when mOssUtil.updatePhoto finishes, the callback reads fileUrl from the result and adds a fixed literal prefix plus fileUrl to mImageList. Those full strings are what initForm later joins into pics, so the host ends up in the submitted data. The same literal is repeated in other upload callbacks, one fragment uses the same images host and another activity uses a files host. That is why changing servers takes several edits. TAPPCont already reads baseUrl from a system property with a fallback, so I am following that pattern. I am adding imagesUrl and filesUrl there, each defaulting to its current host with the trailing slash kept, and referencing TAPPCont.imagesUrl here.

Each callback must keep the host it uses today. This activity and HelpAllFragment take the images prefix, and UserFetchWmActivity takes the files one. Because the defaults match the old literals, behaviour stays the same when no property is set. The footer check, which runs per upload and can let the list go past three, is unchanged. A test should pin that the stored entry is the configured prefix directly followed by fileUrl, with no doubled or missing slash.